HydrateWidgetUseCase no longer compiles. The analytics creator now exposes exception tracking under a different entry point, and a widget's label is now a wrapper type rather than a plain string. The use case should report hydration failures through the current API, sending the label's text.

HydrateWidgetUseCase reports two kinds of failure. The first is a thrown failure, whose message falls back to a fixed "Unknown exception during hydration" text when it is null. The second is an HydrationResult.Error returned by the hydrator. Both build an ExperienceWidgetHydrationException from widget.label, widget.id, screenName and slotName, and both hand it to experienceAnalyticsCreator.reportException. Elsewhere the analytics creator now names this call trackException. The label on the widget also seems to have become a value wrapper, so passing widget.label where the exception expects a string no longer type-checks.

I'm keeping the change to a rename at both call sites and unwrapping the label with .value. I'm not changing the exception's constructor to accept the wrapper, because that would spread into other reporters. The control flow stays the same: thrown failures still collapse to Unknown, and Error results are still returned unchanged. Tests that mock reportException need to switch to trackException. They should also assert that the reported label is the raw string, for both the thrown path and the Error path.